The rides list adapter loads the vehicle image and the driver avatar through classes with unclear names, b.b.a.c_2 and b.b.a.f.h_2. Nobody reading the adapter can tell which library does the loading or what the options object configures. The same calls elsewhere in the app are being moved to the image library's real classes: the Glide entry point and its request options class. This adapter should do the same, so the code stays readable and consistent. Row binding must not change.

In onBindViewHolder there are three image loads: all of them go through b.b.a.c_2, and the two driver-image loads also use b.b.a.f.h_2. The first loads the vehicle type's image URL into img_sedan. The second applies when the trip has a driver: it loads the driver's photo URL into iv_driver_image, with an options object that sets ic_man and then calls e(). The third applies when there is no driver: it loads the ic_man resource itself into the same view, again with options and e(). That null-driver branch matters because it overwrites a recycled view.

The behaviour is not broken. The problem is that the type names are unreadable. The same loading pattern in the side menu, the profile dialog and the driver card is being pointed at com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. This adapter should follow so the project is uniform.

I write the classes fully qualified at the call sites and add no imports. That matches how the other files handle it and keeps the edit inside the method. I leave the call chains alone: the same b(context), a(...) and e() calls, the same argument order, the same views. Only the receiver types change. Whether those short method names resolve on the named classes depends on the library build the project links against, and that still needs a check at compile time.

Both branches of the driver check have to stay intact, so a recycled row never keeps the previous trip's avatar. The date and status text binding is not touched.

The first test is that the project compiles. After that, bind a trip with a driver and one without, then scroll so rows get recycled. A row with no driver should show the default ic_man avatar, and the vehicle image should still appear.